The DI module that builds the SDK's JavaScript engine does not compile. One import points at a package that does not exist, and the `SdkVersionJsEngine` fallback is built with an argument name its constructor probably does not accept. The module needs to build without changing which engine gets picked.

The file imports `o71` from `unnamed`, a package that probably does not exist in the project. Elsewhere in the file `o71` is used as a type. The new `ZiplineJsEngine` and the generated `ConsentRepositoryFactory` both take a `kotlinx.coroutines.CoroutineDispatcher`, so that is probably the type meant here. The least invasive fix is to import `CoroutineDispatcher` under the alias `o71`. That keeps every use site in the file unchanged, instead of renaming each one. I still need to check that each use of `o71` actually expects a dispatcher.

The engine selection picks `SdkVersionJsEngine` in two branches. One is when DCS, GPP and GCM are all disabled. The other is when Zipline is missing and WebView evaluation is unsupported. Both pass `jsEvalNeededButUnsupported`, which is probably not the constructor's parameter name. It is likely `isExperimentalJsEngineEnabled`. I'll rename the argument and keep the same boolean values, false and true, but I'll confirm the constructor's signature and what that flag means. A test should check that each branch produces `SdkVersionJsEngine` with the expected flag, and that Zipline is chosen when `ZiplineJsEngine.isAvailable` is true.